The coroutine that pulls the next gift effect off the live-room queue is hard to read and maintain. Its fields, constructor and locals use types with unclear short names instead of the Compose state and coroutine types they really are, and the queue's item type does not say what it holds. Sibling room reducers are being moved to the standard Kotlin coroutine and flow types. This one should match, so its declarations read as a snapshot list of gift effects plus Compose state holders. Its behaviour must not change: it takes at most one item per run, and only while visible, enabled and not already draining.

Today QueueDrainCoroutine already extends SuspendLambda and implements Function2. Its state, though, is typed with names whose meaning is unclear: h0.p_2 for the queue, X.Z_2 for the four state holders, X.R0_2 for the local read of visible, and N4.x_2 for the scope cast in invoke. The item pulled from the queue is cast to QueuedItem. invokeSuspend also reads a J0_2 value from K0.a_6 into a local that nothing uses. None of this changes behaviour. It does mean a reader can't tell from the declarations that these are Compose snapshot structures. The reducers next to it are moving to Continuation, Unit, ResultKt and MutableStateFlow, and this class should follow the same way.

I will type the queue as SnapshotStateList<GiftEffect> and the four holders as MutableState. I'll make Function2 generic over Object, as the other reducers do, and cast the scope in invoke to CoroutineScope. The local copy of visible only reads a value, so State is enough for it. draining keeps MutableState because it gets written. The dead lambda local goes away; nothing reads it. The popped element is cast to GiftEffect so the list's element type and the value put into currentItem match. I could have made the holders generic, for example MutableState<Boolean>. I am keeping them raw to match how the rest of the file is written and to avoid touching the existing (Boolean) casts on getValue.

The logic itself stays as it is. It checks visible and enabled. If draining is false, it sets draining to TRUE first, removes index 0 only when the queue is non-empty, and writes the result into currentItem. An empty queue still sets draining to true and writes null into currentItem, which the comment above the remove already describes. invoke still calls invokeSuspend with Unit.INSTANCE right away and returns Unit, so nothing here suspends.

The constructor signature changes, so whatever builds this coroutine has to pass the same list and state objects under their proper types. create already forwards the fields unchanged. I still need to check the composable that launches it and wherever the gift queue is declared, so they use the same element type. Otherwise the GiftEffect cast could fail at runtime.

A test should cover these cases. When visible and enabled are true and draining is false, exactly the first item is removed, currentItem holds it, and draining becomes true. A second run while draining is still true removes nothing. When either visible or enabled is false, neither the queue nor draining nor currentItem changes. An empty queue with all conditions met leaves draining true and currentItem null.